The bind code of the classify publish adapter uses local names that hide what they hold. Examples are firstPart and firstPart1, color and color1, list1, list2, i1, o1 and type1. One variable called max_choice actually holds a field's max_length. Readers have to trace each one back to its source, and the max_choice/max_length mix-up invites bugs when the limits are touched. Please give these locals names that say what they are. Keep behaviour exactly as it is today, so that displayed tips, add-photo tiles, input types, length limits and tag selection all work unchanged.

In onBindViewHolder, each holder branch reads values off a FieldsEntity into locals. The tips branch takes the text before "{cost}", substitutes the cost, then takes the text before "{days}" and substitutes the days. The two prefixes, firstPart and firstPart1, give the span offsets, and color and color1 are looked up for the two ForegroundColorSpans. The photo branches parse the stored value into list1 and read max_choice into i1 or max_choice2 to decide whether to append the "add" tile. The input branches copy the holder's inputType into type1 and read max_length into a variable named max_choice. The tag branch parses stored labels into list2 and casts the clicked label to o1. The choice branch copies choiceType into type1 as well.

Nothing is broken here. The problem is that the names do not carry meaning, and one is actively wrong. max_choice appears in the single-input, multi-input and range branches, yet it always holds getMax_length() and is passed to bindMaxLengthWatcher. Someone skimming could easily think the length watcher is driven by max_choice and "fix" it to read the wrong field. type1 also means two different things in two branches: an input type in one and a choice type in the other.

I plan to rename each local after the thing it holds. beforeCost and beforeDays become the prefixes whose lengths are span starts, and costColor and daysColor the span colours. savedPhotos is the parsed photo list, and maxChoice replaces i1 and max_choice2. inputType and choiceType replace the two type1 locals, and maxLength replaces every max_choice that reads max_length. storedLabels and label cover the tag code. I am not going to merge the two identical colour lookups or restructure the empty-if in the multi-input branch. Doing that would mix a behavioural or structural edit into what should be a rename-only change that is trivial to review. The existing comments already describe the semantics, so they stay.

The risk in a rename is collision or shadowing. I need to check the whole method: maxChoice and maxLength each get introduced in several branches, and that only compiles if those branches are sibling blocks and no outer local already uses the name. The if/else-if chain on holder type probably gives each branch its own scope, but I'll confirm this. inputType as a local sits next to the InputType class and the holder field singleInputViewHolder.inputType. Java keeps these apart by case and qualification, but I'll make sure every reference I change is the bare local. label is declared inside the anonymous OnLabelClickListener, so I should confirm that no enclosing local or field named label gets shadowed in a way that changes meaning. The catch-all else branch that handles address type 14 also uses the renamed inputType and must be updated along with the rest.

Every use site of each old name has to move, including the later checks on type 4 and type 14 when building valueApply, and the maxChoice comparison in the add-tile condition. A missed site would either fail to compile or, worse, quietly bind to some other variable with a similar name, so I'll search for each old name afterwards.

Since behaviour should not change, tests should pin down the observable results. With the tips "付{cost}元{days}天", cost "5" and days "30", the spans should cover 1..2 and 3..5. An empty max_choice should add no tile in the saved-photo path, and a list below the limit should get exactly one trailing "add" tile. Input types 3, 1 and 4 should set the expected keyboards. Single choice (7) should store a plain string, while multi choice stores JSON. Finally, max_length should still drive bindMaxLengthWatcher for the single, multi and range inputs.